The series categories screen, like the other category screens, depends on two shared helpers whose class names are opaque strings: one holds the look-and-feel flags and the theme-applying routine, the other is the background task that loads categories. Anyone reading or changing these screens has to work out what each class does before touching it. I want both helpers to have descriptive names, with every screen updated to use them, and no change in behaviour: the same layouts, the same themes and the same category loading.

Right now this activity imports `pa4158133` and `pc3a623bd` from the shared package. `pa4158133` provides `FLATTEN_MENU`, `FLAT_MENU_STYLE2` and `LAF_PREMIUM`, plus the static `handleLAFOverLoad(view, user)`. `onCreate` uses the flag pair to choose `activity_main_2` or the alternative layout, then applies the theme to `mainmenu_constraint_layout` or `rootactivity`. `pc3a623bd` is built with the activity, the files directory path and the user, among other arguments, and it loads the categories. `onPostResume` checks `LAF_PREMIUM` before touching `mainmenu_userinfolayout`. `processFinish` checks the flag pair again to find the RecyclerView and to pick the layout manager and its size.

Nothing is broken. The trouble is that the names tell a reader nothing. The comments in this file are already working around that. One warns that the flag pair chooses both the root view and the RecyclerView id, so every test of it has to change together. Once the first class is called `AppConfig`, that test reads as a plain configuration check. Once the second is `ContentLoadTask`, the constructor call plainly says "start loading content".

I'm renaming the classes outright. The other options would be a new class that extends or wraps the old ones, or static forwarders with readable names. Each of those leaves two names for the same thing, and every unconverted call site keeps the opaque one. The other screens use these classes in exactly the same way, so a straight rename is smaller and clearer. Inside this activity the work is mechanical: the two imports, each flag read, the two `handleLAFOverLoad` calls, and the type and constructor of `task`.

I'm keeping the logic exactly as it is. That includes the operand order, which differs between `onCreate` (`FLATTEN_MENU && FLAT_MENU_STYLE2`) and `processFinish` (`FLAT_MENU_STYLE2 && FLATTEN_MENU`). The two are equivalent, and reordering them in a rename only adds noise. The `else if` on `FLATTEN_MENU` by itself stays as well. The integer width arithmetic is not touched, so the comments giving 665 for two columns and 475 for three at a width of 1920 still hold. The catch around the task still only logs the failure, and the screen then shows no categories, same as before.

The rename has to land everywhere in the same change, or the build fails. `MovieCategoriesActivity` and `CatchupTvCategoriesActivity` use both classes the same way. `p04d583f7` also imports `pc1301111`, which becomes `ConfigStore`, and I rename that at the same time. Other places probably reference these classes too: other activities, adapters, and possibly manifest or reflection-based lookups. I'll search the whole project for each old name, including any strings that hold a class name, before I consider it done. The class files themselves also need renaming to match.

Since behaviour should not change at all, a clean compile is the first check. Beyond that, a test should fix the layout selection: with both flags set, the activity inflates `activity_main_2`, finds `menu_recyclerview`, and applies the theme to `mainmenu_constraint_layout`. With only `FLATTEN_MENU` set, it takes the three-column path. Another test should check that with `LAF_PREMIUM` on, the user-info background follows the VPN connection state. A smoke run of each category screen, confirming that the categories load, would show that `ContentLoadTask` is still built with the right request type.